The ad and consent handling in AdManager is written against identifiers nobody can read: classes like d1.c_2 and f0.g_2, methods like b(), a() and d(), and consent statuses and error codes as bare numbers such as 2, 3 and 0. Nobody can tell what a given call does or check a branch against the Mobile Ads and User Messaging Platform documentation. The class should use the SDKs' documented class, method and constant names, with exactly the same consent flow, banner handling and reward-based ad removal. The tests should name consent statuses the same way.

Today AdManager drives the banner, the consent flow and the rewarded interstitial through names whose meaning is unclear. The consent object is a d1.c_2 whose b() returns an int compared against 0, 1, 2 and 3. The form is a d1.b_2 shown with a(). The request is built with new f0.g_2.a_2().g(), and the banner's listener overrides single-letter methods like P(), f(), n(), k(), i() and e(). The logic is plain enough: consent gating in updateConsent, showConsentFormIfRequired and requestConsentUpdate, then initAndLoadAds or loadBanner. What I can't do is check any of it, because none of the calls say what they do.

The need is readability and a match with the public API, not a change in behaviour. So I'm mapping each call to its documented counterpart and keeping every branch and comparison as it is. The consent integers become ConsentInformation.ConsentStatus constants: 0 is UNKNOWN, 1 NOT_REQUIRED, 2 REQUIRED, 3 OBTAINED. The form error check formError.a() == 3 becomes getErrorCode() == FormError.ErrorCode.INVALID_OPERATION, and that error stays the only one that still calls initAndLoadAds. The comments on updateConsent and showConsentFormIfRequired, which quote status numbers, get the constant names too. I could add my own named int constants inside AdManager instead. That would leave the strange types and method names in place and create a second set of names to keep in step with the SDK, so I'm using the SDK names directly.

Some renames need care. The rewarded interstitial load callback currently takes b(Object) and casts to B0.a_2. With RewardedInterstitialAdLoadCallback, onAdLoaded gets a typed RewardedInterstitialAd and the cast goes away. The banner listener's three trailing empty overrides k(), i() and e() become onAdLoaded, onAdImpression and onAdClosed. They are all empty, so their order does not matter. The test-device setup becomes setRequestConfiguration(getRequestConfiguration().toBuilder().setTestDeviceIds(...).build()). The reward listener becomes OnUserEarnedRewardListener.onUserEarnedReward, and it still sets the static adsRemoved.

One thing the clearer names expose: pauseAdView calls adView.destroy(), resumeAdView calls adView.pause(), and refreshAdVisibility calls destroy() once ads are removed. Read with real names, the pause and resume wrappers look wrong. Changing what they do would go beyond a rename and could change banner reloading after a pause and resume cycle. I'll keep the mapping one-to-one here and look at those two methods on their own afterwards. The same applies to the comment saying the banner is "paused" once adsRemoved is set, which is really a destroy() call.

The change also reaches beyond this file. AdsTest calls a test hook that sets the consent status and form availability, and one that fills the next rewarded load. Those calls move to UserMessagingPlatform.testConsent with ConsentStatus constants and to RewardedInterstitialAd.testFillNextLoad. Whatever the test build links against for these SDK classes has to accept those names. I still need to check that part of the project for UserMessagingPlatform, ConsentInformation, FormError and the ads classes.

The existing tests already cover the behaviour I'm preserving, and they should keep passing without any change in their assertions. With status OBTAINED and a form available, ads load. With REQUIRED and a form, the "Please select ads preferences." toast appears and consentForm is set. With REQUIRED and no form, adRequest stays null and the Remove ads menu item is hidden. After a filled rewarded load and the Remove ads action, adsRemoved becomes true and the banner is hidden after pause and resume. Those cases cover the status comparisons, the form-availability branch and the reward path, which are where a wrong mapping would show up.